The personal-centre tests cover the wallet screen but leave the balance recharge flow untested. Nothing checks that picking the 300 option and committing actually sends that amount, together with the signed-in user's phone, to the top-up endpoint. Nothing checks that the returned order id is handed on to the next screen. Nothing checks what happens when a number the server doesn't know is typed in: the server's message should appear in a dialog. I want a test that pins down this behaviour so that regressions in the recharge screen get caught.

The existing test class drives screens through the shared helpers. BackendStub serves canned JSON per method and path and records the request bodies. Session signs in and opens activities and settles pending work, and StartApp.texts gathers the visible strings of a view tree. RechargeActivity currently has no coverage. It probably prefills the phone field with the signed-in number, shown grouped as "138 0013 8000". It is driven by the rb_recharge300 radio, the btn_recharge_commit button and the edt_recharge_phone field. It talks to two endpoints under /life-mobile-mall/apis/v1/balance/: addTopUpInfo and queryUserInfoByPhone.

I want one test that runs the whole flow end to end. I stub addTopUpInfo to succeed with orderId R300, and queryUserInfoByPhone to fail with result 101 and the desc "该用户不存在". After opening the screen and settling, I assert that the formatted phone is visible, then pick 300 and commit. The first addTopUpInfo body has to contain "rechargeFare":"300" and the plain Session.PHONE. Matching the raw JSON substrings keeps the test strict about field names and string-typed values. The next started activity, read via shadowOf, must carry order_id R300. I don't assert the target class here; the order id is the part that matters.

Then I type 13900139000 and settle. Editing the field alone should trigger the lookup, because no extra click happens. The first queryUserInfoByPhone request must contain the new number. The latest dialog must show the server's desc verbatim, which proves the error text comes from the response and is not a fixed local string. I finish the activity at the end so nothing lingers. The new assertions need EditText, RechargeActivity, assertEquals and shadowOf imports. The settle counts follow the surrounding tests. Other job tests gain similar recharge and checkout cases alongside this one.